The editor has several small faults. Choosing the system-font option leaves template texts with their own fonts. The root view slides the wrong way when it should move up. A failed template load can leave the wait dialog up forever. Confirming a delete can crash when no popup is open. A draft whose free photo was deleted stops restoring at that photo, so later texts and stickers are lost. Reopening the photo strip can show the same photos more than once. Each of these needs to behave as a user would expect.

Several separate defects sit in NewEditActivity. The loop over mTmpViewData.getViews() that should give every view the system font calls setFont_package_url(getFont_package_url()), which changes nothing. The guard around that loop is probably the use_sys_font intent extra; I still need to check it. The fix is to write "font_system", which is the value the other font code probably recognises. setAnimUp animates translationY from 0 to a positive mRootUpHeight, and a positive translation moves the view down. It should go to -mRootUpHeight. In the template request callback, hideWaitDialog runs only in the catch block. A status other than "1" never reaches gsonForData and never closes the dialog, so an else branch has to hide it. In the delete-confirm handler, mPopupWindow.dismiss() runs even when this dialog was opened from a path where no popup exists, so it needs a null check.

The draft restore is the fault that loses the most data. In case 1 of the history switch, a free image whose file no longer decodes makes BitmapFactory.decodeFile return null. The code then returns, which ends the whole restore: later entries are never added and the adapters are not refreshed. Changing return to break leaves only the switch, so the loop carries on with the next entry. I prefer this over restoring a placeholder image, because a missing photo has nothing useful to show. I also need to confirm that nothing after the switch inside the loop body assumes an item was created.

In onAnimationEnd, editImage is assigned mModelLayout.getEditImage() and then has photoAdapter's list added to it. The comment assumes getEditImage returns a fresh list. If it returns the layout's own list, the call changes that list, and each reopen adds the strip again, so entries pile up. The fix is to copy the list first and add only the photoList entries it does not already hold. contains relies on EditImageData.equals, which is probably plain identity. I need to confirm that the strip holds the same instances as the layout, or the duplicates will not be caught.

Other files have to change with this. StickerItem should fall back to the template font package when a font file throws, because "font_system" and missing files have to render. It also needs to parse ele_left and ele_top as floats, since a moved template sticker stores a decimal position. For tests, I want one where a draft holds a photo followed by a text, the photo file is deleted, and the text still comes back on reopen. I want another where opening with use_sys_font gives every template text "font_system" as its font_package_url.